Two gaps in the chat helpers. A link typed without a scheme, such as "doc.example/diet", is stored as typed, so the saved definition probably does not open as a web link. And after a rejected follow-up plan ("请完善内容"), retrying the save should reuse the plan type the first attempt made, not add a second one.

In the definition preview, committing stores the url exactly as entered, so a bare "doc.example/diet" ends up in the "definitions" record without a scheme and probably fails to open later. I want the saved value to carry "http://" when the doctor leaves the scheme off. A value that already has a scheme must stay as it is and must not get a second prefix. The existing assertion changes to expect "http://doc.example/diet".

In the follow-up editor, the first commit with an incomplete item is rejected with "请完善内容" and leaves "taskDetails" empty. The type "产后随访" has probably been created by then anyway. If the editor doesn't remember that, the retry makes a second type or saves the details under a different one. The fix is to keep the type from the first attempt and reuse it on retry. The test fills the item with "产后42天复查", commits again, waits for the editor to finish, and checks that "taskTypes" holds only "产后随访" and "taskDetails" holds only "产后42天复查".